The project should build cleanly on current JDKs and drop its dependence on internal or test-only APIs. In this class, URLDecoder is needlessly instantiated in two places just to call its static decode method. That triggers deprecation warnings and reads oddly. The cleanup should keep path decoding behaving exactly as it does today.

In getJarArchiveUrl there is a stray `new URLDecoder()` whose result is discarded, and then a static call to URLDecoder.decode. In the jar-reading method a URLDecoder instance is created only to call decode through it. decode is static, so the instance is never needed, and the URLDecoder constructor is deprecated. I will drop both instantiations and call URLDecoder.decode directly. The one-argument decode is itself deprecated, and switching to the charset overload would clear that warning too. I am not doing it here because it could change how code-source paths decode, and the goal is identical behaviour.

The same instance-then-decode pattern exists in ManifestServiceImpl, so I will fix it the same way. That belongs with the other JDK-compatibility work: replacing sun.misc Base64 and Spring's JdbcTestUtils. A test should confirm that a jar path containing %20 still resolves to the real file name.